The write-side methods on SetupLoadDao (countLoadsByIds, insertLoad, updateLoad) return the unclear a4.a.s type rather than RxJava's Single, so the repository has to wrap results to fit. These methods should expose a standard io.reactivex.Single that callers can chain directly.

Today SetupLoadDao declares countLoadsByIds, insertLoad and updateLoad as returning a4.a.s. The repository chains map, subscribeOn and observeOn onto Single values and then converts back with a4.a.s.of before returning. That round trip only exists because the DAO, DeviceSetupStore and SetupRepository disagree on the type. I am switching these three signatures to io.reactivex.Single. The query methods stay on a4.a.m, since they stream and are outside this need.

The matching implementations need to build a SingleFromCallable around the same Callables. That keeps the transaction deferred until subscription instead of running when the method returns. DeviceSetupStore, SetupRepository and their implementations change the same way, and the a4.a.s.of wrapping goes away. Any other callers still need a look. A test should check that nothing touches the database before subscribe, and that saveLoad still inserts only when the update changes zero rows.